Birthday-only special offers sometimes reject customers on their real birthday. In a leap year, anyone born after February in a non-leap year gets a birthday error on the right day, and the offer is accepted one day off instead. The offer should apply on the customer's actual calendar birthday every year, whatever the year of birth. Reading the signed-in client should also move to the new session preferences store.

In OfferChecker, a signed-in client with a date of birth reaches the birthday check. It reads today's DAY_OF_YEAR from CalendarProvider and the birth date's DAY_OF_YEAR from DateConverter, and sets SpecialOfferError.BIRTHDAY when they differ. The existing comment already admits the flaw: DAY_OF_YEAR depends on whether the year has a 29 February. Someone born on 10 March 1990 has a different day number from 10 March in a leap year. The fix is to compare Calendar.MONTH and DAY_OF_MONTH of both calendars. That pins the check to the calendar date and makes the year irrelevant. I'm not normalising both dates onto one reference year. Month and day already express "same birthday" directly and need no arithmetic. I also rewrite the comment so it matches the new behaviour. One edge case still needs a decision: with this comparison a 29 February birthday never matches in a non-leap year. Another case is unchanged: a missing or unparsable date becomes the epoch through DateConverter.

I also swap ClientStorage.instance for the new Preferences object in app.core.data.local, using getClient() and isAuthorized() with the same meaning. Any other callers of ClientStorage probably need the same move. A test should fix "now" to a leap-year date after February and use a birth date from a non-leap year. It should assert that the offer passes on the matching month and day and fails on the neighbouring day.